The account-close reason builder takes its reasons as a list of `s10.l_2<String, String>`. That type name is unclear and hard to read. Callers and implementers should work with ordinary Kotlin pairs of strings, so the signature reads clearly and callers can pass `Pair` values directly.

Today `AccountCloseItemsImpl.buildReasonItems` imports `s10.l_2` and takes `List<l_2<String, String>>` plus a nullable `selectedReason`. It returns a header item followed by reason items. The `AccountCloseItems` interface declares the same signature, so I have to change both together or the override stops matching. Elsewhere the same unclear type shows up in `SearchSelectItem`, `Balloon` and a Java helper. There it is used as a two-value holder, which is probably what `kotlin.Pair` gives.

I'll switch the import to `kotlin.Pair` and change the parameter type in both the interface and the implementation, leaving the body alone. That is simpler than keeping `l_2` and wrapping it, and it matches how the other files are moving. Every caller that builds reason lists probably still needs checking so it passes `Pair` instances. A test should pin down two cases: an empty list yields only the header, and a list with a selected reason still highlights that reason.